The callback adapter classes that forward results and clicks to the order and payment fragments keep their target in a field called `arg$1`. That name is unclear and says nothing about what it holds. The field should be renamed to say plainly what it references, and behaviour should not change.

NormalOrderUserResultConsumer holds its JourneyNormalOrderFragment in a private final field named `arg$1`. It sets the field in the private constructor, and onResult casts the incoming Object to UserResult and calls onUserLoaded on it. The name is unclear, and anyone reading onResult has to go back to the constructor to learn that it is the fragment. The sibling adapters have the same problem: the click listeners, the certificate consumer, the item click listener, and the consumers for ChoosePayMethodV2Fragment and JourneyMakeTuanOrderFragment.

I will rename the field to `fragment`. In the fee-detail callback the target is a FeeDialog, so there I will call it `dialog` instead of using one generic name for every class. This is only a rename. Because the field is private, nothing outside each class can refer to it. The cast, the delegated method, the comment about null passing the cast, and the lambdaFactory$ entry points all stay the same. Existing tests should keep passing, and one worth having checks that onResult still passes a UserResult, or null, through to onUserLoaded.